Across the cursor and query code, local variables have vague names like `obj`, `curPo` and `tmps`, so readers must work out what each one holds. In `getExactSpecificDimValue`, for example, the saved layer position and the value read are unclear. Rename these locals to say what they hold, with no change in behavior.

In `getExactSpecificDimValue`, `curPo` holds the position of layer `locDim`, saved before the method moves it so that both return paths can restore it. `obj` holds the value read from `valueCursor` before that restore. The comments already say this, but the names do not. I will call them `savedPosition` and `value`. The same kind of vague name shows up in other files: `obj` for an event source, a cached lookup, a measure MDObject or a DB metadata object, and `tmps` for the count of totals before a slice. I will rename each one to its role in that file rather than using one generic replacement.

This is a pure rename. Order matters and must stay the same: read the value first, then call `setHPosPositionExact`, and restore on the null path too. No public signatures change. Existing tests should pass unchanged. The one thing worth pinning down is that after either return, the position of `locDim` equals what it was before the call.